When the user ranks just below the top group (around 9th to 11th), the leaderboard shows some ranks twice, because the neighbor rows repeat entries already in the top list. Each rank should appear exactly once, in order, with the current user marked once.

Today addItemList adds every JSON entry to list, numbering from startPosition and flagging the one equal to selfPosition. The top list is added first. The neighbors are added only when selfPosition > 8, numbered from one above the user. For a user at 9, 10 or 11, some of those neighbor ranks fall inside the top list, so duplicates are added. For example, at 10 the neighbors are 9, 10 and 11, and 9 and 10 already exist.

I could trim the neighbor array in the caller by working out the overlap. A simpler fix is a general guard in addItemList: add an entry only when list is empty or its position is greater than list.peek().position. This relies on both sources arriving in ascending order, and it also covers any other overlap. The user stays flagged once, since the top-list copy is kept.

A test should feed self 10 with ten top entries and neighbors 9 to 11. It should expect 11 entries with positions 1 to 11, the matching names, and only rank 10 flagged. In the same pass, LeaderboardEntry should read score as a long rather than widening an int.